SharedPreferences keys and Intent extra names are written as raw string literals all over the app. Examples are "sp_uid", "sp_message_num", "sp_identity_type", "sp_version_code", "sp_code_name" and "web_url". The same key is typed by hand in MainActivity, MineFragment, MineActivity, the push receiver and the notification-open activity. A single typo would silently read or write a different preference, and nothing would flag it. Each key should be defined once in the shared base module and referenced from there. Every key must keep its current string value, so stored user data and badge counts keep working after an update.

Right now MainActivity reads the identity type with SPUtils.getInstance().getInt("sp_identity_type", -1). It sends the stored "sp_uid" with the version report and compares and writes "sp_message_num" in two places to keep the launcher badge in sync. When an update is offered, it stores "sp_code_name" and "sp_version_code". MineFragment reads those last two keys back to decide whether to show the red dot. XinDaReceiver and OpenClickActivity write "sp_message_num" and check "sp_uid". MineActivity clears "sp_islogin" and resets the badge count. So one logical value is spelled out independently in many files, and the only thing that keeps them consistent is care.

The cause is that there is no central place for these names. The base module already holds shared beans and dialogs (com.xm.base.bean, com.xm.base.dialog), so it is the natural home for a pair of constant holders. I'm putting them in com.xm.base.constant: one class for preference keys and one for Intent extras such as the web URL, phone and type. Keeping the two kinds of key separate makes their purpose obvious. I considered typed accessor methods around SPUtils, but that would touch every call site's semantics. Plain String constants keep each call identical apart from the literal, which is the least risky way to clean this up.

The critical edge case is value stability. Every constant must equal the literal it replaces exactly: SP_MESSAGE_NUM must stay "sp_message_num", SP_UID must stay "sp_uid", WEB_URL must stay "web_url", and so on. Otherwise existing installs lose the logged-in state, the uid match used for push badge updates, or the stored pending version. Default values must also stay untouched, such as -1 for the identity type and 0 in the receiver's field initializer. XinDaReceiver initializes num from the preference at construction time, and that behavior stays as it is.

The same replacement has to happen everywhere the literals appear. That covers MainActivity, MineFragment, MineActivity, XinDaReceiver and OpenClickActivity. It probably also covers the login flow, WebActivity's reading of "web_url", and BindPhoneActivity's reading of "phone" and "type". Those readers still need a look, because the sending and receiving sides must agree. A project-wide search for the "sp_" prefix and for the extra names should confirm nothing is left behind.

There is no behavior change to test directly. A useful check pins each constant to its expected string value, so a later rename can't silently orphan stored data. Beyond that, a manual pass should confirm that the badge count updates on a push, the update red dot appears in MineFragment after MainActivity records a newer version, and WebActivity still receives its URL from both the help entry and a notification tap.